In the single-text speech screen, the field that holds the background-music picker dialog is called `translatePicker`. It has nothing to do with translation. It holds a `BgMusicDialog`, the one the "换音乐" (change music) button opens. The same screen also has real translation dialogs, so the name misleads anyone reading the pause/resume handling or the click listener, and it invites mistakes. The field should get a name that says it is the background-music dialog, everywhere it is used. Behaviour must not change: same dialog, same callback wiring, same pause and resume of the preview.

In `SingleTextSpeechFragment`, the field `translatePicker` has type `BgMusicDialog?`. The fragment builds it with `BgMusicDialog(requireActivity(), false, null)` next to the translate tips and wait dialogs. Its `callback` is wired to `ActionDispatcher` with action 6. `onPause` calls `pausePlayback()` on it, and `onResume` calls `player?.play()` only when `wasPlaying` is set. The name most likely stuck because it sits among the translation dialogs, but every use is about background music. The comment in `onResume` even says "Background-music preview".

The fix is a plain rename to `bgMusicDialog`, which matches the type. I could narrow the type or wrap the pause/resume logic in a helper. The `!!` after a null check in `onPause`/`onResume` could also become `?.` calls. I'm keeping this to the name only, so the change stays easy to review and nothing can change behaviour. The null checks and the `wasPlaying` condition stay exactly as they are. Touching them belongs to a separate change.

The field is public, so other classes reach it. `TtsClickListener` case 2 ("换音乐") calls `fragment.translatePicker?.show()` and has to be updated in the same change, or it won't compile. I also need to search the project for any other reference to `translatePicker`, such as other listeners, dispatchers or the callback classes that take the fragment. I'll let the compiler confirm nothing is left. If there is Java interop, the getter/setter names change too, so those callers need a look. Nothing should be serialized or reflected by this name, but a quick search for the string is cheap.

There is no new logic to test. A smoke check on the screen is enough. Tapping "换音乐" should still open the dialog. Picking a track should still reach the action-6 handler. If the app is backgrounded while the preview plays, the music should pause and resume on return. If it was not playing, it should stay silent.